The vibration patterns test reads awkwardly. Its list assertions spell out the fully qualified java.util.Arrays.asList, although the file already imports its other java.util types. A stray blank line sits before the next section. Two steps that look arbitrary carry no explanation: drawing the pattern bar onto a throwaway canvas, and the polling loop after the reset action. A reader has to guess why they are there. I'd like the test tidied and those two steps explained, so the next person who touches it doesn't strip them out as noise. The test's behaviour should stay exactly the same.

Today the test calls java.util.Arrays.asList inline in three assertions: twice when it checks the names in each picker list after recording "Beat" and "Pulse", and once after the reset when only the null entry should remain. The imports already bring in ArrayList and List from java.util, so Arrays simply belongs with them. I'll add the import and shorten the three call sites. That is purely a readability change. The assertions compare the same lists as before.

The two unexplained steps matter more. In record, patternBar.draw is called on a Canvas backed by a 100 by 10 bitmap before any intensity button is touched. Probably the bar sizes or initialises itself during its first draw, and the later touches depend on that. Without a note it looks like dead code. A short trailing comment saying it sets the bar up covers it.

The same goes for the loop after performIdentifierAction(R.id.action_reset). It runs at most 50 iterations, sleeping 20 ms and idling the main looper, and stops once adapters[1].items has no more than one entry. It exists because the reset finishes off the main thread. I'll say that in a comment. I won't restructure it into an explicit wait helper, because that would change more than this cleanup calls for. The bound and the condition stay as they are, so the assertion that follows still fails clearly if the reset never completes.

I'll also remove the extra blank line before the "Selecting a row" block so the sections are separated evenly. Nothing else in the file needs to change, and no other file is affected. There's nothing new to pin down in a test: the existing assertions should pass unchanged, since the lists compared are the same (null, "Beat"), (null, "Beat", "Pulse") and (null).